In the weighted pressure plate animation test, the failure message for the per-frame height check is built eagerly on every frame, even when the assertion passes. That means extra work on each of 40 frames for nothing. The message should be produced only when the check actually fails.

Right now the per-frame check in this BlockAnimationsTest case passes a plain string, "top " plus BlockScene.terrainBounds(pos)[4], to assertTrue. Java evaluates that argument before the assertion runs. So on every one of the 40 frames, terrainBounds is called a second time and the string is concatenated, even though the message is thrown away whenever the plate top stays at or above 64.03125 minus 1.0e-4. That is wasted per-frame work in the test loop, and the height is queried twice per frame.

The fix is to use the overload of assertTrue that takes a message supplier, wrapping the message in a lambda. The second terrainBounds call and the concatenation then happen only on failure. The threshold, the tolerance and the final assertEquals stay exactly as they are. The assertion still pins down that the pressed plate never sinks below half its unpressed height. Nothing else needs to change.